The Zenmetec detail toolbar types its host activity as `c_2`, imported from `androidx.appcompat.app`. That name is unclear and does not match the real AppCompat activity type the other screens use. The toolbar should hold and expose its activity as a standard `AppCompatActivity`, so callers can pass one directly and the code reads consistently.

Today `ZenmetecDetailToolbar` keeps a private `activity` field of type `c_2`. It exposes that field through `getActivity()` and `setActivity(...)`. The type comes from an `androidx.appcompat.app` import whose name says nothing about what it is. The sibling toolbars `CashboxDetailToolbar`, `AptboxDetailToolbar` and `RoscaboxDetailToolbar` use the same pattern. So does `PayoutAccountDialog`, with `c_2` and `j_2`. These are all moving to `AppCompatActivity` and `FragmentActivity`, and this toolbar should follow. The fix is to change the import, the field type, the getter's return type and the setter's parameter type to `AppCompatActivity`.

I am not adding a cast or an adapter layer. A straight type change keeps the public signatures simple and matches the siblings. Every caller of `setActivity` and every user of `getActivity` still needs a look to confirm it passes or expects an `AppCompatActivity`. Any remaining reference to `c_2` elsewhere also needs a look. A compile of the whole module is the real check. A small test could confirm that the activity given to `setActivity` comes back unchanged from `getActivity`.